The webview mode listener reads its start page URL from the app's manifest meta-data through a helper in the SJ utilities that is being reworked and will no longer offer meta-data lookup. The listener has to keep building and keep loading the configured URL, falling back to the bundled test page.

Today `getUrl` in `KTWebviewModeListener` calls `SDKTools.getMetaData(activity, URL_KEY)`. If the result is null or empty, it returns the default `file:///android_asset/plus5test.html`. The `com.mirorix.sj.utils.SDKTools` class is being redone as a small helper that only merges variables into a parameter map. It will have no `getMetaData`, so this call site would stop compiling. I could add a meta-data reader back into `SDKTools`, but the app already links the MelviLia game SDK, and `com.melvilia.gamesdk.core.util.CommonUtils` has a `getMetaData` that takes the same activity and key. Pointing at that helper avoids keeping two copies of the same lookup.

Only the import and the one call change. The null and empty fallback stays as it is. Before switching, I still need to confirm that `CommonUtils.getMetaData` returns null, not an empty string or an exception, when the key is missing. The existing check covers both null and empty, but an exception would not be caught. Other callers of the old `SDKTools.getMetaData` across the project also need to be found. A test should cover two cases: when `URL_KEY` is set in the manifest, that value is returned; when it is absent, the asset default is returned.